Several places wrap `getDimensionPixelSize(...)` results in an `(int)` cast even though that method already returns an int. The casts add noise and suggest a conversion that isn't happening. They should go, so the code reads cleanly and lint stops flagging redundant casts, with no change in behavior.

In the `Graph` view constructor, both `GraphAxesWidth` and `GraphLinesWidth` are computed as `(int) (getContext().getResources().getDimensionPixelSize(...))`. `getDimensionPixelSize` already returns an int, so the cast converts nothing and only clutters the line. A reader might assume the value is a float from `getDimension`, which is the real reason someone would ever need a cast here. Dropping the cast leaves the same pixel value going to the paints.

The same redundant pattern appears in the theme-colors code. There, the `setSize(1000, ...)` calls on the menu divider drawables cast `getDimensionPixelSize(R.dimen.menu_divider_width)` to int for the calculator, settings and graph screens. I'll strip those too, so the cleanup is consistent and doesn't leave half the occurrences behind. Other files probably contain the same idiom and still need a search. There are no edge cases, since the types are identical. Existing rendering stays the same, so no new test is needed beyond confirming the project still compiles.